The simulated SHMA light that the tests connect to cannot take a firmware update. When the app sends the binary update frames, the light reads them as comma-separated text commands, so the firmware update from the program and mode screens cannot be tested. The light should take part in the update the way a real one does: accept the upload block by block and answer each step. When the update finishes, it should restart and drop the link. Tests need to see which blocks arrived and what firmware was installed, so they can check that the served file reached the light intact.

Right now `receive` decodes every incoming frame with `decodeToString`, records it in `received` and splits it on commas to dispatch letter commands such as "M" or "H". The update frames are raw bytes whose first byte is 0xFB to 0xFF. They are never recognised, and they would also land in `received` as garbage. I want to check the first byte before any text decoding. If it is one of the update opcodes, the frame is handled and `receive` returns early. Otherwise the existing text path runs unchanged. The text commands begin with ASCII letters, so the two kinds of frame cannot be confused. Because `receive` is `@Synchronized`, the new handling shares its lock.

The exchange goes like this. FD starts an update, clears any earlier blocks and is answered with AA. FF carries the part count as a big-endian 16-bit value. Each FB packet adds its bytes from index 2 onward to the current block. FC closes a block and carries its size and block number. I keep the block only if the size matches what was gathered and the number equals the count already kept. Otherwise the block is dropped. Either way the reply is F1 with the next wanted index, so a bad block gets asked for again, or F2 once all parts are in. FE ends the update. Only if every part arrived do I join the blocks into `firmware`. Then I reply 0F with 0 for success or 1 for failure, and post `dropLink`, since the light restarts.

`firmware` and `blocks` are public so tests can assert on them. A test should serve a file spread over several blocks and check three things: `firmware` equals the file byte for byte, the block count is right, and the link is down afterwards. A second test should cancel during the download and check that no blocks arrived and the link stays up.